The registration form is moving from a standalone activity into a fragment so it can be hosted inside another screen. The cancel button on the "registering" progress dialog still targets the old activity. It needs to keep working: stop the pending registration request, reset the in-progress state, and close the dialog.

Today RegisterCancelClickListener holds a RegisterActivity and reads controller.activity as a RegisterActivity. On a click it cancels task 4066 through TaskManager. If that reference is non-null, it dismisses progressDialog with dismissAllowingStateLoss. Now RegisterController stores a RegisterFragment, and the fragment builds the listener with `this`. So the listener's field, its constructor parameter and the local taken from controller.activity all have to become RegisterFragment. The logic stays as it is. I am keeping the field name `activity` to match the controller's field and keep the change small, even though the name is now a bit misleading.

The null check still matters. The fragment clears controller.activity in onDestroyView, so a late click only resets the flag and the task, and shows no toast. It does not touch a dead view. A test should check three things on cancel: task 4066 is cancelled, registering is cleared, and the dialog is dismissed only while the fragment's view is alive. Any other remaining references to RegisterActivity probably still need a look.